The lazy-list receiver type appears under different names in different screens. The exercise picker and the summary list use `LazyListBuilder`, and the routine list uses `LazyListContent`. These names do not match the Compose convention, where the `LazyColumn` content lambda's receiver is `LazyListScope`. Readers have to map each local name back to that concept, and the screens drift apart. The receiver should be referred to as `LazyListScope` everywhere. The emitted list content must stay exactly as it is.

Today `ExercisePickerListContent.invoke` casts its argument to `LazyListBuilder` and calls the static `LazyListBuilder.item` for three things. The first is the create card, which is emitted only when `query` is non-empty and `hideTitle` is false. The second is the items header, emitted only when `items` is non-empty. The third is the extra-section header, built as a `ScreenSlotLambda` over the first list. The keyed item sections use `ItemKeySelector` and `ListItemMapper`. Nothing is behaviourally wrong here. The problem is naming: the receiver is the `LazyColumn` content scope, and elsewhere the code already checks it as `$this$LazyColumn`. Calling it a "builder" hides that.

I am doing a straight rename to `LazyListScope`, in the import, the cast and the `item` calls. I am not introducing an alias or a wrapper, because a second name for the same thing is what caused the drift. The rename is not uniform across packages. The summary-list callback imports it from `lazylist`, while `RoutineListContent` imports `lazy.LazyListScope` in place of `lazy.LazyListContent`. The `lazylist` type itself, meaning its declaration and every other importer, has to change in the same step or the build breaks. I will grep for any remaining `LazyListBuilder` or `LazyListContent` references.

None of the conditions, the `ComposableBlock` keys or the list wiring change. The fact that the extra header receives `items` and not `extraItems` stays as it is too. A test should check a few things. An empty query, or `hideTitle` set, yields no create card. An empty list yields no header. Item and header order and keys are unchanged.